The change-password screen is a near-copy of the register screen. It repeats the same click handling, input checks, SMS-code countdown and request wiring, and differs only in its title, the SMS note type (2 for a password reset, 1 for registering), the request it sends (updatePassword instead of toRegister), and where the phone number comes from. Any fix to one screen has to be made again by hand in the other, and the two already risk drifting apart. The password form should reuse the register screen's behaviour while keeping its own title, note type and request. Its existing test flow should still pass.

RegisterActivity binds its views through package-private ButterKnife fields. It sends the SMS code with a hard-coded note type of 1 and submits the form straight to RetrofitFactory.toRegister(phone, password, code). ChangePwdActivity lives in a different package. It reimplements the whole screen: the same onViewClicked checks, the same Observer that toasts entity.info and finishes when code equals "1", and presumably the same countdown on the code button. The differences are the title, the phone taken from the "phone" extra and shown in a TextView, the ac_changepwd layout, sendSMS with type 2 and updatePassword(password, code, phone). That duplication is the whole problem.

I prefer subclassing to pulling a separate shared helper out of both screens. The register screen already holds the full flow, so I only need to open it up. The bound fields become protected so a subclass in another package can set the title and fill the phone field. Two protected hooks carry the variation. noteType() returns 1 by default. submit(phone, password, code) returns the Observable<BaseEntity>, and toRegister and sendcode go through these hooks. ChangePwdActivity then shrinks to initPage plus overrides. Its submit maps the arguments onto updatePassword's different order, which I have to get right. The phone now comes from the "phone" extra passed by SettingActivity, and it probably has to land in the inherited phone field so the length check and SMS request see it. Whether the old ac_changepwd layout is still needed is something I still need to check.

Since the fields move to RegisterActivity's package and ChangePwdActivity no longer declares its own, SettingTest can probably no longer read change.mTvCode, mEtPwd or mEtCode directly. It should look the views up by id instead. The test should still pin down the full path: the code is sent ("发送成功"), a wrong code is rejected ("验证码错误"), the real code succeeds ("密码修改成功"), and the screen then finishes.